When I type a client's surname followed by a space, as I would before adding the first name, the client list stops showing the matching client, even though the surname alone finds them. A trailing space should not change the search results.

In ListLoader.filter, the query is trimmed and the trimmed value is stored in this.query. The local parameter stays untrimmed, though, and both the emptiness check and the filtering that follows read that local. So "Петрова " is matched with its trailing space. It probably fails to match the stored "Ирина Петрова", and the list ends up empty. The fix is to assign the trimmed value back to the parameter as well as the field, so the check and the filter use the same text that is kept. I could instead change every later read to use this.query, but reassigning in one place keeps the rest of the method as it is. A query that is only spaces now counts as empty and returns the full list. A null query still throws, as the comment says.

The test in ClientListTest goes on from the existing search. It sets "Петрова " and waits until "Ирина Петрова" shows. Then it asserts that "Ольга Смирнова" stays filtered out and that the empty view is not visible.